The adapter for the "my parks" list imports DeviceUiHelper under the alias StringUtils. A reader then thinks the null-to-empty calls go to a string utility class, when they really go to DeviceUiHelper. Other screens in the app use the same misleading aliases. Call sites should name the real class, so that the code reads honestly and searches for the helper find every use. Behaviour must not change.

Right now MineParkAdapter imports app.ui.DeviceUiHelper as StringUtils and calls StringUtils.nullToEmpty in three places. It uses it for the park name in both the VIP and no-VIP holders, and for the formatted membership time, which is null when expirationTime is null. The alias hides which class owns nullToEmpty. A search for DeviceUiHelper misses these calls, and a search for StringUtils turns up a class that is probably not the one being called. I could keep the alias and rename the helper, or add a real StringUtils wrapper. That would add an indirection or touch shared code for no gain. Removing the alias and writing DeviceUiHelper.nullToEmpty at each site is the smallest honest fix.

The same pattern shows up in CouponUseRecordActivity, FalsePlateDetailActivity, VIPCarApplyActivity (which also aliases AppLogger as LogUtils) and ValueCardRecordActivity (which aliases ValueCardRecordPopUp). I am cleaning those up together, so every aliased name and every reference moves as one unit. Any leftover reference to the old alias would break the build. The compiler should catch those, but I still need to check that no other file in this adapter's module keeps the alias. Nothing changes at runtime: the same function runs with the same arguments, so a null expiry still leaves the membership text empty. A successful build plus an existing adapter binding check, if there is one, is enough. No new test is needed beyond confirming that the rows still show their text.